The bar graph draws wrong values when the points are calculated more than once. Any recalculation, for example after a layout change, rescales the already-scaled diary values again. It also leaves stale points, dates and years in the lists from the previous pass. In addition, a graph with just one diary entry always puts its bar at mid-height whatever the calorie value. The graph should show correct heights however often it recalculates, including for a single entry.

Right now the point-calculation routine calls scaleValues(values, valueScale) every time it runs. That mutates the Diary objects in place, so a second pass compounds the scale. The routine also appends to points, dates and years without clearing them first. Only the setter that takes new diaries clears those lists, so a recalculation probably duplicates entries. I'll add a valuesScaled flag. The routine scales only when the flag is false and then sets it. The setter resets it whenever a new list arrives. I'd rather do this than keep an unscaled copy, because the rest of the view reads values directly, and a flag changes the least. At the start of each calculation I also clear the three lists so a pass always starts fresh.

For the single-value branch, the y coordinate is currently fixed at the vertical centre of gRealRect and has nothing to do with the value. The comment even says it is not tied to zeroPoint. I'll set zeroPoint the same way the multi-value path probably does: left edge, with y at the bottom minus |minValue * heightStep|. Then the point's y becomes zeroPoint.y minus calorie times heightStep, and x stays centred. I still need to check that measureMinMaxValues and heightStep give a sensible step when min and max can come from a single value. A test should calculate twice and assert the point count and y values are unchanged. It should also check that a lone entry's height tracks its calorie value.